The coroutine loops that keep the banner ads refreshed in the call, video-call and chat screens have misleading names: a "timer" loop, a "poll call state" function and a "permission poll" loop. Anyone reading the activities gets the wrong idea of what runs in the background. Each loop should be named for what it actually does, reloading the banner, with no change in behaviour.

In this activity, `bannerJob` is started in two places as a coroutine on `Dispatchers.Main` that runs `CallPlayTimerLoop(this@CallPlayActivity).run(this)`. One is right after `bannerAdHelper` gets its container, listener and `BannerSize.STANDARD`. The other is in the branch that sets up `nativeAdHelper` and logs "Incoming call Floor: 4". It is started as the banner job, so it is probably the banner refresh loop, but "timer" says nothing about that. The sibling loops in the video-call and chat screens are named after call state and permissions, which is worse. The comment on `CallPlayTimerLoop.run` still speaks of sound/ringtone settings, so I should check its body against the new name.

I'll only rename, so each loop is named for reloading the banner, and update the import and both call sites here. I'm not merging the three loops into one shared helper. They take different activity types, and the chat loop gets its scope in the constructor and runs under `repeatOnLifecycle`, so merging them would change behaviour. In the chat loop I'll also rename the local `binding` to `request`, since it holds a `RequestType`, not a view binding. Nothing about timing or cancellation should change. A build check is enough, along with confirming that the banner still reloads on both paths in this screen.